Tapping a home-page ad for a product category or product detail crashes the app when the ad's mark is not a plain integer. A bad ad configured on the server should not bring down the app. The tap should simply do nothing in that case.

In the click handling of PrintsHomeExpandableAdapter, ads with adtype 0 (category) and adtype 1 (goods detail) check that getAdmark() is non-empty. They then convert it with Integer.valueOf before calling ActivityNavigator.openGoodsList or openGoodsDetailSimple. If the mark holds anything non-numeric, valueOf throws NumberFormatException. Nothing catches it, so a tap kills the app. Examples are stray whitespace, a URL, or a number too large for an int. The empty check covers only null or empty strings.

I'll switch to Integer.parseInt, since an int is all we need, and wrap each parse in a try/catch for NumberFormatException. On failure I'll log the stack trace and return from the handler without navigating. Returning early is fine because nothing else in these branches needs to run. A test should click each ad type with a mark like "abc" and confirm there is no crash and no navigation. It should also click with "12" and confirm the right category or goods id is passed.